Colour lookups are spread across several look-alike `ContextColors` helpers imported from different packages (`compat`, `colors`, `q2`, `app.ui.style`, `app.utils`). That makes views inconsistent and hard to maintain. Colour resolution should go through the standard AndroidX way of reading a colour resource from a context, everywhere, with the same colours on screen as today.

In ItemLogoutView the red used for the stroke around `main_container` comes from `compat.ContextColors.getColor(context, R.color.red)`. Each RGB channel is then transformed separately and the alpha is kept. Other views resolve colours through differently packaged `ContextColors` classes. I want a single, well-known entry point, so I'm switching this call to `ContextCompat.getColor` from `androidx.core.content`. It takes the same context and resource id and returns a resolved ARGB int. The per-channel stroke math then receives the same kind of value. I'm not consolidating the helpers into one in-house class, because that would just keep a wrapper around what AndroidX already provides.

The same swap goes into the sibling views: TimeView, DateView, AttachmentCellView, ProductOptionInfoView, ProductCellView, DiscountsOfferView and OrderItemView. Some of them also need other imports and call names adjusted. Once nothing references the old `ContextColors` classes, they probably need checking for removal. A test should confirm that the logout stroke colour still derives from `R.color.red`, with its alpha kept.